Asking ServiceProvider for kinds 5 through 10 currently throws an UnsupportedOperationException saying the kind is parked, so any caller requesting them crashes. Kinds 5 to 8 should show the standard "could not open" toast to the user. Kinds 9 and 10 should supply the objects for opening another app and for opening a link.

Right now the `when` over `kind` gives real dependencies for the lower kinds: the telephony service for 3, the lazy analytics client for 4, and the certificate list for everything else. Kinds 5 to 10 are grouped together and throw, and a comment says they wait in a pending source set until their classes exist. That is the whole cause. The branches were never filled in, so any request for those kinds fails at runtime.

For 5 to 8, the only behaviour needed is the open-error feedback. I show `R.string.default_open_error` as a short Toast and return Unit, because these kinds yield nothing the caller uses. A Toast needs a thread with a Looper, so I will note that in a comment. A caller on a background thread would probably fail there, and the call sites still need a look. For 9 and 10, I add small `AppLauncher` and `LinkLauncher` classes in a `launch` package that just hold the context. That beats keeping them parked, since the types now exist. The parked copy in the pending sources should probably be cleaned up separately.

Tests should pin down three things: kinds 9 and 10 return instances of the right types, kinds 5 to 8 return Unit, and nothing from 5 to 10 throws.